The reactive chains in the mobile-device data delegate call RxJava operators through single-letter names such as k, r, f, J, B, O, K, F and m, plus Schedulers.c(). These names are not RxJava 2's public API, so the code is hard to read and probably does not build against the library the module imports. Every chain should use the standard operator names and keep its current behaviour: the bolt query, the shared upgrade-info fetch, notifying the server of a reader's new version, and the post-upgrade verification. The same cleanup is needed in the other classes of this module that use these names.

The delegate's Rx code calls operators whose names are unclear. Examples are `Maybe.k()`, `.r(...)` after the bolt-query chain, `.f()` on the upgrade-info Single, `.J(Schedulers.c()).B(...).O()` on the server notification, and `.K(10, SECONDS).F(2).m(25, SECONDS).B(...).O()` on the lock-status query. The RxJava 2 imports expose none of these methods. I can work out each one's intent from its arguments and from the comments around it.

The comment on the upgrade fetch says one Single feeds both this method's own subscription and `reader.upgrade`, so `.f()` has to be `cache()`. With `cache()` the network fetch runs once and replays to the second subscriber; a plain Single would fetch twice. In the bolt query, the lambda logs "closing central connection after bolt query" and stops the scan once hardware info arrives, which makes `.r` a `doOnSuccess`. `getServerTimingInfoCertMaybe` has nothing to return, so it should give `Maybe.empty()`. In the server notification, the network call runs on the IO scheduler, the response maps to `NOTIFIED_SERVER`, and the Single is turned into an Observable. `Observable.defer` stays as it is so that `upgradeInfo` is read late.

For the lock-status query I keep the operator order exactly as it is: `timeout(10, SECONDS)`, then `retry(2)`, then `delaySubscription(25, SECONDS)`, then `map`, then `toObservable`. Because `retry` sits after `timeout`, each attempt gets its own 10-second window and a timeout counts as a failure that triggers a retry. Because `delaySubscription` sits outermost, the 25-second wait happens once, before the first attempt, and not between retries. Inside `map`, `Objects.equals` still treats two null versions as a match, and any other mismatch raises IMAGE_NOT_VERIFIED. I could simplify this chain or reorder it, but that would change timing that the upgrade flow depends on, so I don't.

The same unclear names show up across the module. `ReaderService`, `CacheFirstSyncedDataSourceObservableFactory`, `DeviceCompatibilityOverrideStore` and `SoftwareUpdateSyncedDataSource` all use `Schedulers.c()`, and they also have stray `.B`, `.u`, `.j`, `.t`, `.L`, `.A`, `.G`, `.E`, `.w` and `.f` calls. These need the same mapping to `io()`, `map`, `flatMap`, `doOnSuccess`, `toObservable`, `subscribe`, `subscribeOn`, `observeOn` and `andThen`. The `UniKeyMobileDevice` interface that this class implements, including `UpgradeInfoSource`, also needs to exist with matching signatures. The remaining modules probably still need a search for leftovers.

Tests should use a TestScheduler to check several things. Two subscribers to the upgrade-info Single must trigger one call to `makeUpgradeInfoSingle`. The lock-status query must wait 25 seconds before its first subscription, time out each attempt after 10 seconds, and give up after two retries. Matching versions must yield IMAGE_VERIFIED and a mismatch must produce the not-verified error. The bolt query must call `stopScan` on success. The timing-cert Maybe must complete empty.